The RecyclerView divider decoration does not work against the standard RecyclerView library. Its draw hook and the calls it uses to find item positions and bounds have unclear short names that are not part of the public RecyclerView API. As a result the class cannot be built against that API, and RecyclerView would never call its draw method. I want the decoration to compile and to be used like any normal item decoration. It should keep its current rules for item offsets, including the optional first and last edges, in both orientations.

In the offset code, the decoration asks for each child's position with parent.e0(view). In the drawing loop it asks for bounds through getLayoutManager().Q(child, mBounds). The draw hook itself is declared as i(Canvas, RecyclerView, State) and marked @Override. None of those names exist on the public RecyclerView, LayoutManager or ItemDecoration types. The @Override fails to compile, and a method with that name would never be called as the draw callback anyway. The offset logic around those calls looks correct, so the fix is only to use the real API names and leave the behaviour as it is.

For bounds, getDecoratedBoundsWithMargins fits the loop's use of mBounds, since the divider should sit outside the child's margins and decor insets. For position, I'm choosing getChildAdapterPosition over getChildLayoutPosition because the code compares the result with getAdapter().getItemCount() - 1, which is an adapter-side count. During removal animations getChildAdapterPosition can return NO_POSITION. That value is neither 0 nor the last index, so such a view gets the middle-item inset. The getAdapter() call is never checked for null, which still needs a look. For the hook, I'm using onDraw, not onDrawOver.

No other part of this class has to change. A test should pin down the offsets in vertical mode: the first item gets a top inset of the divider's intrinsic height when its edge flag is set, a middle item gets only the bottom inset, and the last item gets zero bottom when mDrawBottomEdge is off. A second test should cover the horizontal case with the width-based insets. It should also confirm that onDraw actually runs once a layout manager is attached.